Payment failure callbacks across the SDK report their result codes as bare numbers (3 for failure, 2 for cancel, 4 for pay-info errors). This is hard to read and easy to get inconsistent. Every pay channel, including the Alipay handler, should report failures through the SDK's shared, named result codes instead.

In the Alipay handler, both failure branches call payListener.payFail with a literal 3. One fires when Alipay reports a failed payment. The other fires when msg.what is 0. The success path calls paySuccess with the memo and is unaffected. The literal 3 means "pay failed" only by convention, and the same convention is copied in the WeChat, web pay and dratenor paths, with 2 for cancel and 4 for pay-info fetch errors. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'll replace the 3 in both branches with NPResultData.PAY_FAIL and add the import. I'm doing this as one sweep with the other channels so the meaning lives in a single place. I expect the constant to hold the same value, 3, so integrators see no behaviour change, but that needs a check in NPResultData. A test should confirm that both failure branches still deliver PAY_FAIL with the original message.